The full-screen video handler in our WebChromeClient still has the placeholder parameter names paramView and paramCustomViewCallback. They say nothing about what the arguments are, which makes the method harder to read and maintain. Rename them to meaningful names without changing behaviour.

Today onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores the incoming view in mCustomView. When the activity's decor view exists, it adds the view to that FrameLayout at full size and sets the system UI visibility. Last, it stores the callback in mCustomViewCallback. The generic "param" prefixes add no meaning, so I'm renaming them to customView and callback and updating the two assignments that read them.

This is a rename only. The early return on a second request, the null check on the decor view, the layout params and the visibility value all stay exactly as they are. Renaming an overridden method's parameters in Kotlin can trigger a warning if the names differ from the supertype's, but it does not change behaviour, and nothing else reads these locals. Still, I'll rebuild to confirm the file compiles. No new test is needed. Existing full-screen video behaviour should pass unchanged.